Price calls in the shop activity list adapter wrap their arguments in (Object) casts. This clutters the code and stops the compiler from choosing the overload of the formatting helpers that best fits the value. Callers should pass values straight through so they read like the rest of the codebase, with shown prices unchanged.

Right now the adapter casts itemBean.getMinPriceStr() and getSingleMinPriceStr() to Object before passing them to CommonUtils.formatPrice. That forces the Object-typed overload even though the values are probably strings. Elsewhere the helpers are already called without casts: formatPrice with a double expression, and ValidateUtils.isEmptyValue with a plain string field. So the cast is noise, not a requirement. The same pattern shows up in the wallet, withdraw, welfare, history and add-on screens. I am clearing it across all of them rather than leaving some call sites with the cast.

Removing the cast changes which overload is chosen at compile time. Before relying on that, I need to check that the overload matching the getter's type formats the value exactly as the Object one does. That includes null, empty and non-numeric strings. A test should pin down the output for the MoneyTextView price and the "￥"-prefixed single price, using typical values, trailing zeros and null.